Podcast search ignores the user's chosen country and language. A query for channels always hits the catalogue without regional context, so results don't match what the user sees in trending and charts. There is also no way to search for individual episodes, only channels. Search should respect the stored country and language (falling back to the device's), and episode search should be available with the same regional scoping.

Right now fetchSearchResults passes only the query and limit to api.searchChannels, then stores the result via database.replaceChannels. The repository already knows how to resolve the stored country and language codes, through countryCode() and languageCode(), which read LocalePreferences and fall back to the device locale. But those are private, and search never uses them. So the search call carries no region. I'll extend searchChannels to take country and language and pass the resolved codes. The extension fetchAndStoreEpisodesCoroutine in another file also calls searchChannels, so it must pass them too. That means relaxing countryCode() and languageCode() from private to internal rather than duplicating the LocalePreferenceReader logic there.

For episodes I'll add fetchEpisodeSearchResults, which calls api.searchEpisodes with the same codes. It doesn't store anything, because episodes aren't channel rows and replaceChannels wouldn't fit. The API layer and any other searchChannels callers probably need updating too, and I still need to check them. Tests should pin down two things. First, that both search paths forward the stored codes when preferences are set. Second, that they forward the device codes when preferences are absent, with limit still passed through for channels.